On 反馈详情, a feedback thread shows its own time as "2024-05-01 14:30", while its messages show theirs as "2024年5月1日 14:30". The same screen mixes two date forms. The thread's time should be written exactly as its first message's time is, so the two match.

FeedbackTextUtils.formatTime currently uses a ROOT-locale SimpleDateFormat with "yyyy-MM-dd HH:mm" pattern, and the thread header on the feedback detail screen probably goes through it. The messages apparently get their date from TimelineUtils2.formatDate, which yields the 年月日 form, so the header and the first message disagree for the same moment. Rather than hand-writing a 年月日 pattern in formatTime, I'll reuse TimelineUtils2.formatDate(null, epochMillis) for the date and append the time as " HH:mm" from the device clock. That way any quirk of the message date (no zero padding, for instance) is matched by construction instead of copied. I still need to check that passing null as the first argument is acceptable there, and that other callers of formatTime, such as list rows, are fine with the new form.

The test signs in, saves one SUGGESTION record, opens 我的反馈, then the 功能建议 entry. It collects every quoted "N年N月N日 HH:mm" string in the tree, expects exactly two, and requires them to be equal. That pins both the format and the agreement between header and first message.